In OptionsAdapter, several view holders' bind code stores the shared click action in a local named `function`. The name says nothing about what the lambda does, and it reads like a keyword, which makes the bind code harder to follow for anyone reading it. The local should be renamed so its name says it handles the click on the title, card or button. This is a readability fix only. Tap behaviour and the event sent to the view model must stay exactly as they are now.

In four holders in OptionsAdapter, bind builds a `() -> Unit` lambda that calls `viewModel.onEvent(OptionsEvent.OnClick(model, ...))`. It stores it in a local called `function`. Three holders attach it to both `binding.txtTitle` and `binding.crdMain` through `setOnClickListener`. The button holder attaches it only to `binding.btnMain`. The existing comment already explains that the title and card share one action. A reader still has to look at the lambda body to learn what `function` is, because the name only describes its type.

I'll rename the local to `onClick` in all four holders, so the name matches the event it sends and the listener it feeds. I considered two other approaches. One is to pull the lambda into a shared helper. The other is to pass a single `View.OnClickListener` instance to both views. Either would change how the listeners are built. The task is naming only, so I'm keeping each holder's local lambda and its call sites as they are. The local is scoped to each bind body, so the new name can't collide with anything outside it. Inside the `setOnClickListener` blocks, `onClick()` resolves to the local lambda, because the lambda's receiver is not a View.

Nothing outside these bind bodies refers to the local, so no other code needs to change. No new test is needed. Any existing test that taps the title, card or button and checks that `OptionsEvent.OnClick` reaches the view model with the bound model should still pass unchanged.